Across the subscription-state fragments, the private helpers `registerForEvents` and `subscribeToNetworkEvents` are misnamed. In this fragment they only write the parcelled model's text into views and post header messages to the event bus. Nothing registers for or subscribes to any network events. Readers are misled about what each step does. I want names that say what the methods actually do, with no change in behaviour.

In the blacklisted-subscription fragment, `onCreateView` unwraps `subscription_data` into `blacklistedData`, then calls `bindViews`, then `registerForEvents`. `registerForEvents` only sets `titleView` and `infoView` from `blacklistedData.noPlans`. `bindViews` looks up the two text views and then calls `subscribeToNetworkEvents`. That method just posts the header title and header style on `eventBus` under `eventBusSubject`, using message types 0 and 5. Neither name fits. I'll rename them `bindData` and `postHeader`.

This is a rename only. The call order must stay the same: views are bound and the header is posted first, then the text is set. Otherwise `setText` would hit null fields. The same misleading names appear in sibling fragments and in the base `SubscriptionStateFragment`, so I'll rename those too, each to what it actually does. The comment about binding order must then name `bindData`. Because the methods are private, no other callers break. A test should still show the title and info text from `noPlans` and see the two header posts on the bus.